Several list adapters are typed against data-binding classes whose names do not follow their row layouts. GoodPublishAdapter, for example, inflates item_good_publish but holds a MallCommentItemBinding2. Names like that are confusing, and they no longer line up with what data binding derives from the layout file names. Each adapter should refer to the binding class that matches the layout it actually uses, so the project builds and reads clearly.

GoodPublishAdapter extends BAdapter with BaseDataBindingHolder<MallCommentItemBinding2>. It imports that class, and in convert it pulls a MallCommentItemBinding2 from the holder and, if it is not null, sets the presenter to the view model. Its doc comment says the rows come from item_good_publish. Data binding names a generated class after the layout file, so the class for that layout should be ItemGoodPublishBinding. The numbered name is unclear and probably does not match any generated class, or would drift from it. The same mismatch appears in the sibling adapters: SPraiseAdapter, HotVideoAdapter, HotListAdapter, NewsPraiseAdapter and SubMallAdapter. Each moves to the binding named after its layout.

The fix here is a plain rename in four spots: the import, the generic argument of the holder in the class declaration and in the convert parameter, and the local variable type in convert. I am not changing behaviour. The null check on dataBinding stays, and so do the presenter setter and the click handling. One thing still needs a look: the item_good_publish layout must declare the same variables, including presenter, and the same view ids the rest of convert uses. Otherwise the setters will not exist on the new class. Any other file that still imports the old binding names needs updating too. The real test is that the module compiles. After that, a quick check that publish rows still bind and that both buttons still open the contact dialog and the goods details or toast.